When a returning candidate verifies their mobile number on the walk-in registration form and chooses "Edit existing Profile", their saved details should fill the form. For some records this does not happen, and the form stays empty. The affected records are typically freshers: notice period and experience are stored as empty strings, and a skill has a null experience. Returning walk-ins then have to type everything again. The form should accept these records, treat a missing or empty experience or notice period as zero, and fill in the candidate's name and other details as usual.

The code that fills the form from the applicant JSON guards notice period and experience only with has() and !isNull(). It then calls getInt("noticePeriod") and getDouble("experience"), and both throw when the value is an empty string. For skills and industries it runs Float.parseFloat on getString("experience") with no null check at all. A JSONObject.NULL experience therefore reaches the float parse as text that is not a number and fails. A single bad field aborts the whole populate. The exception is probably caught further up, which explains why the first and last name never appear even though those fields are fine.

I could add explicit empty-string checks or wrap each field in its own try/catch. The opt accessors already handle this cleanly. optInt("noticePeriod") falls back to 0 for an empty string. optDouble("experience", 0) reads both "2.5" and 2.5 and gives 0 for null or empty. That keeps the numeric-or-string tolerance the old getString comment was after, and it drops the failure mode. For skills and industries I cast optDouble's result to float, so their DTO setters keep taking the same type. The existing else branches that set 0 for absent or null fields stay as they are, so every "no value" case ends at 0. Industries have the same parse as skills, so I fix both, even though the fresher record I have in mind only carries a skill.

The test should reproduce the real flow. It stores a walk-in candidate with empty experience and notice period and one skill with a null experience. It enters the mobile number, verifies it, enters the OTP, and waits for the OTP dialog to close. It then clicks the positive button of the latest AlertDialog, which is "Edit existing Profile", and idles the main looper. Finally it checks that the first and last name fields show "Asha" and "Rao". The name fields are a good check: they only fill in if parsing gets past the problem fields.